The endpoint classes built on HttpApi, such as the collective-invest, insurance/investment and repay-calendar calls, hold their postRaw results in a separate raw response type. The BaseApi-style code uses a different shared answer envelope with code ("1000" = success), message, msg, remark and data. Having two shapes for one server answer means duplicated handling and conversions. I want postRaw results typed as that common envelope, carrying the body as a string, so every API class reads responses the same way. Every endpoint must keep its current path, arguments, token and result bean.

Each method in this class builds an args map, calls postRaw with a path, the encrypt flag set to true, and a token, and passes the result to convertResult. The token is usually product.productName. In the list call it is null unless the product and its productName are present. The result is declared as RawResponse. The conversion takes either a bean class or a TypeReference; for lists the TypeReference keeps the element type, which a plain class literal would lose. None of that needs to change. Only the declared type of the local variable is tied to the old raw type.

The envelope I am standardising on is a generic class with code, message, msg, remark and data, ignoring unknown properties. With data typed as a String it can carry the unparsed body the same way RawResponse did. So I change postRaw in HttpApi to return that envelope with a String payload. Every caller then declares ApiResponse<String> instead of RawResponse. That covers this class, InvestApi2, RepayCalendarApi and probably more. convertResult must accept the new type and read the body from data, and report failures through code and message. I still need to check that it handles both its class-literal and TypeReference overloads. I could keep RawResponse and add an adapter, but that would leave the two parallel shapes in place, which is exactly the problem. In InvestApi2 one caller starts with a null response and assigns it in branches, so the declaration there must change too.

Edge cases: the msg field versus the message field, both of which the envelope keeps. Also an empty or null data string, which convertResult should still turn into a failure result rather than throwing. A test should post a canned success body and a canned error body through postRaw. It should then check that convertResult gives the same bean, list and error code it gave before.